The game's score labels and the 2048-reached notification are updated from the background rendering thread. Android only allows views to be touched from the UI thread, so this can crash with a wrong-thread exception or leave the labels stale. These updates must reach the activity safely while play continues.

Right now `GameManager` calls `mainActivity.onScoreChange(...)` directly in two places. One is the draw routine, which the comment I'm adding notes is driven by MainThread, the game loop thread rather than Android's main thread. The other is `updateScore`. `reached2048` also calls `mainActivity.reached2048()` inline. Those activity methods set score labels and probably show dialogs or views, and Android rejects view mutation off the UI thread. That explains the crash or the missed updates.

The smallest fix is to keep the game thread as it is and marshal just these callbacks, wrapping each in `((Activity) getContext()).runOnUiThread(...)`. `post` on the SurfaceView would also work. `runOnUiThread` runs the code immediately if the caller is already on the UI thread, so `updateScore` behaves the same whichever thread calls it. Because the lambda reads `score.getScore()` when it runs, not when it is posted, the displayed value could be a frame ahead, which is acceptable. Posting from every draw call queues a lot of runnables, and I may need to look at that later. The cast assumes the view's context is an Activity. A test should drive score updates from a non-UI thread and assert no exception and correct label text.